In the account entity, the field that holds the user's mobile phone number is named extraInfo. Its getter and setter are getExtraInfo and setExtraInfo, so callers that read or send a phone number look like they are handling some unrelated extra data. In the same way, the setter for userDeviceId is named setAccountFlag, which hides what it writes. I want the account entity and every caller to name these things for what they hold: the mobile number and the user-device id. Stored data and behaviour must stay exactly as they are. This matters because the current names invite misuse and make the code hard to read.

Today AccountData keeps the phone number in a private String called extraInfo. It is the last constructor argument, after purePreschool, and it is exposed through getExtraInfo and setExtraInfo. The constructor comment says it is kept but left out of toString, and the toString javadoc says every field except extraInfo is printed. Callers confirm what it really is. The DAO binds it at column 38 into a local variable it already calls mobile. The repository fills it from the JSON "mobile" key, marked 手機號碼. The main activity sends it as the "mobile" request parameter. Separately, the int field userDeviceId is written through setAccountFlag, and the repository wraps that in updateAccountFlag.

The fix is a straight rename. The field, the constructor parameter, the getter and the setter become mobile, getMobile and setMobile. setAccountFlag becomes setUserDeviceId. I keep the constructor's argument order and types the same. The constructor comment warns that many arguments are adjacent Strings, so a swapped pair still compiles, and reordering anything would be risky. I also keep the column positions the DAO uses, 38 for binding and offset + 37 for reading. Nothing about the stored schema should move. The mobile field stays out of toString, and I reword its comments to match. I considered keeping the old accessors as deprecated aliases, but the callers are few and all in this project, so renaming them outright is cleaner.

Every caller has to follow the rename. That means the DAO's bind and read paths, including the cursor read at offset + 24 that currently goes through setAccountFlag. In the repository, updateAccountFlag becomes updateUserDeviceId, with its comments reworded, and the JSON parsing calls setMobile. The main activity's loadUserData reads getMobile. Any other callers of updateAccountFlag or getExtraInfo still need a search across the project.

A test should check that a value passed to the constructor in the last position comes back from getMobile. It should check that setUserDeviceId changes what the userDeviceId getter returns. It should also confirm that toString still leaves out the mobile number.